The cart tests that submit an enquiry assume the fake server has no enquiries before the test runs. The supplier-chooser helper waits until the server holds exactly one enquiry, and the assertions always read the first entry. If the fixture data already has enquiries, or a test submits more than once, the wait never finishes or the wrong enquiry gets checked. The tests should check the enquiry that the current submission just created, whatever is already stored, so they stay correct as the seed data and test flows grow.

Right now `chooseSupplier` taps the first supplier in the "carrer" chooser dialog. It then settles on two conditions: `server.data` has an "enquiries" key whose array size is exactly 1, and the latest toast reads "Successfully Submitted". The callers then read `server.data.getAsJsonArray("enquiries").get(0)` and assert on `supplier_id`, `user_id`, `usertype`, `employee_id` and the lines. Both halves depend on the enquiries list starting empty. A pre-seeded enquiry or a second submission makes the size check never hold, so the settle times out. Even with a matching size, `get(0)` would return stale data and not the enquiry just sent.

My fix is to make the wait relative. Before `performItemClick`, I record the current size of the enquiries array. Then I settle until the size is that value plus one and the success toast is showing. For reading the result I add a small private helper that returns the last element of the array. I use it in the three places that currently call `get(0)`, so the inline lookups go away. I prefer this to clearing the enquiries array at the start of each test. Clearing would hide fixture data that other assertions might depend on, and it would still break any test that submits twice.

One edge case needs care. Taking the size before the click means calling `getAsJsonArray("enquiries").size()` unconditionally, which drops the old `has("enquiries")` guard. If the server's data has no such key, `getAsJsonArray` probably returns null and the helper fails with an NPE, not a clear assertion. I still need to check that the fake server's seed data always contains an "enquiries" array, even an empty one. If it does not, the count should treat a missing key as zero. Checking the size before the click also stops a submission that lands fast from being missed.

The tests themselves should keep pinning down the same things: the chosen row text "Malabar Traders ( DL3001 ) ", `supplier_id` "3", and for the employee flow `user_id` "1", `usertype` "retailer" and `employee_id` "4". The difference is that these now refer to the newly appended enquiry.